On the bokaiyun home screen, the map entry opens the Bokaiwulian Tianditu map. That map expects device records in a different shape from the ones the bokaiyun login provides. The overlay Tianditu map, which nothing currently opens, still reads an older device format. The map entry should open the overlay map, in Chinese or in English without Google services. That map should place one pin per device that has a real location, and tapping a pin should lead to that device. Tests need to check this by device name and pin image, not just by marker count.

The Bokaiwulian map test has three private helpers. `markers(MapView)` walks every graphics overlay and keys each graphic by the `deviceName` it reads from the graphic's `snippet` JSON. `assertPin` is an instance method. It checks the Robolectric description of the marker's bitmap against `app.getResources().getResourceName(drawable)`, where `app` is a field inherited from `ServerCase`. `text` pulls a TextView's string by id. The overlay activity's test does none of this. It logs in by hand, sets `GlobalContants.deviceJSON`, and only asserts that the first overlay holds 3 graphics. That says nothing about which devices got pins or which pin images were used.

I am moving the home screen's map entry in `MainMaterialActivity` to `NewOverlayTiandituActivity` for both "CN" and the "EN"-without-Google-services path. I am also switching that activity to parse `QueryDeviceInfo` and read the coordinates from its `location` JSON. Because of that, its test has to become a real end-to-end check. It should start at the home map button and then assert the set of device names and the pin image per device. The Bokaiwulian test already has exactly these assertions. The overlay activity's snippet probably carries the device name under `name` rather than `deviceName`.

I could copy the helpers into the overlay test, or pull them up into a shared base class. Copying would leave two versions of the marker-lookup and pin-checking logic to drift apart. A base class does not fit either: the two tests now extend different cases, `ServerCase` and `HomeScreenCase`. So I will make `markers`, `assertPin` and `text` public static and have the other test import them statically. `markers` gains a `nameKey` parameter, and the existing Bokaiwulian calls pass `"deviceName"` so their behaviour is unchanged. Once `assertPin` is static it can no longer reach the instance field `app`. It will take the application from `RuntimeEnvironment.getApplication()` instead, which should be the same application under Robolectric.

The edge cases live in the activity's location filter. A device is skipped if its `location` is missing, or if its latitude or longitude is empty. A device is also skipped if both coordinates are exactly "0.0"; the condition uses `||`, so a single zero coordinate still gets a pin. The new test should add an offline device with real coordinates and one at 0.0/0.0. It should also add one with no coordinates at all. Only the located ones should appear among the markers. The info window type passed to `initData` also needs to match the new data shape. The `BokaiwulianTiandituActivity` import in `MainMaterialActivity` becomes unused.

The test should pin down several things. Tapping `device_local` on the home screen starts `NewOverlayTiandituActivity` with `Language` set to "EN". The map uses WKID 4490 with the English annotation layer. The marker names are exactly `YS-Compressor-01`, `YS-Chiller-02` and `YS-Idle-03`. The compressor gets the green pin and the chiller gets the red one. Tapping a pin should still lead to its device.